The photo settings fragment calls checkDeviceStatus() in two places and wraps each call in an if statement whose body is empty. The result is never used, and the empty branches suggest missing handling. I want these calls written plainly so the code reads honestly, with no change in behaviour.

In PhotoSetFragment, two background paths call checkDeviceStatus() inside `if (!checkDeviceStatus()) { }`. One path runs after switching NVTKitModel to mode 0. The other runs after posting videoPlayForPhotoCapture to the UI thread. Both branches are empty, so the method runs only for its side effects and the boolean it returns is thrown away. A reader expects some failure handling there and finds none. I could add that handling instead, but I don't know what a false result should lead to, and inventing a reaction would change behaviour. So I'm making each call a plain statement. The call still happens exactly once per path and stays in the same enclosing block, so exceptions are handled as before.

VideoFragment has the same empty-if pattern, and I'm cleaning it the same way, along with a few other dead assignments there. No new test is needed. Anything existing that covers these paths should still see checkDeviceStatus() called once on each.